The dispatch dialog uses cryptic local variable names such as `vhx` for the vehicle pulled out of each list entry and `vdx` for the array of vehicles sent with the dispatch request. Anyone reading the duplicate-checking loop or the request-building code has to stop and work out what these names mean. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly as it is.

In the duplicate check, the loop takes each `VehicleDispatch` from the adapter and stores its `vehicle` field in a local called `vhx`. It then collects the plate and the driver id, and any value seen a second time goes into `multiplePlates` or the matching driver collection. Later, when the dialog is not cancelled, an array called `vdx` is filled with trimmed `Vehicle` copies and passed to `OrdDispatch`, which is posted on the session bus to "orders/" plus the order id. Neither name tells the reader anything, and `vdx` even sounds like "vehicle dispatch", which is a different type here.

I'll rename `vhx` to `vehicle`, since it is simply the vehicle of the current entry. I'll rename `vdx` to `dispatched`, since it holds the copies actually sent. I also considered `vehicleArray` or reusing `vehicles`. `vehicles` is already the source list, and a type-based name says less than one that describes the role. `vehicle` does not clash with the `vd.vehicle` field access or with the loop variable `vh` in the later loop, because that is a separate scope.

Each name has to change everywhere it is used: the plate and driver-id lookups, the array assignment inside the loop, and the `OrdDispatch` constructor argument. Nothing else changes: the loop bounds, the set logic, the copied fields, the bus path and the response listener all stay the same. No new test is needed beyond confirming it compiles and the existing dispatch flow behaves as before.